The share method reports "Share success!!" to JavaScript as soon as the WeChat share panel opens, even if the user cancels or the share fails. JavaScript should get the real outcome: success, the error message on failure, or a cancellation notice.

Right now the share method builds a UMShareListener whose onResult, onError and onCancel bodies are all empty. It opens the ShareAction panel with WEIXIN as the only entry, then calls callback.invoke("Share success!!") straight away. That call runs as soon as the panel opens, so JavaScript always gets the same string whatever the user does. I am moving the invoke into the listener. onResult sends "Share success!!", onError sends t.getMessage(), and onCancel sends "Share cancelled". The call after open() goes away. The listener is the only place that learns the real outcome, so it is the natural place to answer.

A React Native callback can be invoked only once. Only one listener method fires per share, so that limit holds. t.getMessage() may be null, and that probably still needs a look. The package test currently expects "Share success!!" right after the panel opens. It should now check that nothing has been delivered yet: answer[0] stays null while the popup window is showing.